Keyboard navigation across multi-line text fields is broken. Right/End at the end of a line and Down on the last line often fail to move to the next field. Page Up and Backspace switch fields but the caret does not land where it should. End leaves the caret at the wrong end of the new field. Up/Down can put the caret after a line's newline. Moving between fields should feel seamless, exactly like single-line fields.

The edge flags for multi-line text are wrong. `atRowEnd` compares `col`, a column, with `rowEnd`, which is a document offset, so it matches only by chance. `atLastRow` tests `row == rows`, but `row` is zero-based, so the last row is `rows - 1` and the flag never becomes true. I will compare the caret offset with the row's end instead. For every row except the last, the end offset probably includes the trailing newline, so the real end is `rowEnd - 1`. The same reasoning applies when a column is carried to another row: clamping to the full `rowLen` lets the caret land after the newline, which is the start of the next line. So `colMax` has to drop one character on non-last rows. On the last row there is no newline, so it stays at `rowLen`.

Page Up and Backspace call the navigator but throw away its result, while the other cases store it in `next`. The caret placement for the new field probably depends on `next`, so those two cases also have to assign it. End maps to `Position.BEFORE`, but End should put the caret at the end of the target field, so it should map to `BEHIND`. Tests should cover: Right at the end of a middle line staying in the field, Right at the end of the last line leaving it, Down on the last row leaving it, Up/Down onto a shorter line clamping before its newline, Page Up and Backspace placing the caret in the new field, and End placing the caret behind the text.